After choosing the dark or default theme in preferences and accepting the offered restart, the application comes back with the previous theme. The workbench restores whatever theme its engine kept, not the one the user just picked. The chosen theme should survive restarts and normal relaunches, so that users don't have to pick it again every time.

Right now setupTheme looks up the CSS theme engine stored on the display under "org.eclipse.e4.ui.css.swt.theme" and calls setTheme with the dark or default theme id. It passes false for the second argument, so the engine applies the theme for this session without keeping it. When the workbench later restores its kept theme, our choice is probably overwritten by the older one. The fix is to pass true, so the engine keeps the chosen theme as the one the workbench restores. I'll update the Javadoc to say so.

This only helps if the engine already exists when setupTheme runs. In the life cycle code, after initializeStyling I'll fetch IThemeManager from the context and call getEngineForDisplay so the engine is created and the stored theme is kept in it before the workbench restores. The restart path also needs care: other pages leave the prop store to the save at quit, which a restart skips. So the restart handler should save AMPropService first. Otherwise the dark flag we read at startup could be stale. A test should check that a page left unchanged does not overwrite values another page stored.